The step that enriches each tracked event before it is saved no longer fits the tracker or the data layer around it. It is typed against the public tracker interface, while the repositories it reads belong to the internal implementation. It calls repository and config methods by outdated names and fills meta models with old field names. The tracker also calls it in a shape its signature does not accept. Events should again be enriched as documented, and the helper should stop appearing in the SDK's public API, since it deals only in internal types.

Today enrichEvent is a public extension on CoroutineScope that takes an InternalEvent and a TrackerController. It starts an async job that asks the auto-data repository for metadata, passing a flag that is true for Error, InternalError and CustomError event types. While that runs, it reads the configuration, clamps the stacktrace to min(cfg.stacktraceLength, st.length), resolves the session and waits for the async result. It then builds InternalMetaSession, the app meta and InternalMeta. The auth state comes from the incoming event, not from the repository.

The helper is out of step with its collaborators. The tracker reaches it through the interface type, but autoDataRepository and configRepository live on TrackerControllerImpl, and they are private there. The repository entry point is now getAllData, not setForeground. The config is exposed as the query property, not getConfiguration(). The model fields are now messageCount and sessionCount, mcCacheLimit and maxMc, and r instead of clientTimestamp. Separately, the tracker calls event.enrichEvent(this), which does not match the CoroutineScope receiver.

I'll type the parameter as TrackerControllerImpl and make the function internal, because TrackerControllerImpl is internal and a public function cannot expose it. On the tracker, I'll widen sessionController, autoDataRepository and configRepository from private to internal. Another option is to add these accessors to the public interface, but that would push internals into the SDK surface. At the call site I'll use enrichEvent(event, this@TrackerControllerImpl) inside withContext, so the scope receiver comes from there. The async job still starts before the config and session work, and the error-type flag logic stays as it is. The doc comment at the top still names setForeground and needs a look.

A test should pin down a few things. The three error types set the flag and other types do not. A trace shorter than the limit is kept whole, and a longer one is cut to the limit. The auth state comes from the incoming event, not the repository. Session counters land in messageCount and sessionCount. A null session info gives no session meta.